Title-bar click handlers across the app compare the clicked button position against the bare numbers 0 and 2. Readers can't tell which button is meant without comments, and the comments drift. Handlers should refer to the left and right title buttons by name, with behavior unchanged.

In CloudPlaybackFragment, onCommonTitleClick checks winId == 2 to log the "C10_cloud_Record_Delete" statistics event, then calls super.onCommonTitleClick. The parent RecordPlaybackBaseFragment uses the same literal 2 to trigger deleteRecord. The meaning of 2 as the right title button lives in the CommonTitle widget and in scattered comments. Other listeners use 0 for the left button and repeat that convention, often with explanatory comments.

I'll reference named constants on CommonTitle, ID_LEFT and ID_RIGHT, so every handler reads the same way. They must equal 0 and 2 so that no listener's behavior shifts, and I should confirm that in CommonTitle itself. Switch statements need them as compile-time constants for the case labels. Here, I import CommonTitle and compare winId against ID_RIGHT. The super call order stays as it is. Every other handler gets the same substitution. A test should assert that a right-button click still fires the statistics event and reaches deletion, and that other ids do not.